Several dialog activities return result codes as bare numbers, such as 0x70b, 1800 and 1807. The caller must match these against its own request codes by hand. Preferences modes and Toast durations are also written as raw integers. The result codes should match the caller's named cases, and the other values should use the platform names, so they cannot drift apart silently.

GuaNameDlg finishes with setResult(0x70b, i), and its comment says the caller tells this result apart from RESULT_CANCELED by that code. The InputDlg handler has a Gua_GuaName case that reads "zg" and "bg", so the literal has to agree with that constant. Nothing enforces this today. TongQianDlg (1800) and DoubleGuaDlg (1807) have the same coupling, and InputDlg itself returns 100 to main. I'll reference InputDlg.Gua_GuaName directly, rather than adding a local constant, so that one definition drives both sides. This probably assumes the constant's value is 0x70b, which still needs a check. Otherwise the dispatch would quietly break.

In UiSetTextSize, getSharedPreferences("xa_liuyao", 0) becomes MODE_PRIVATE. That constant is also 0, so behaviour should not change. The same cleanup goes into the sibling dialogs and main, including the Toast LENGTH constants. A test should pin down that picking a gua name returns to InputDlg and reaches the Gua_GuaName branch with both char arrays present.